Editing an order changes its item notes. An order holds each note as the cart's joined text, a leading newline followed by the note. Each time the order is edited and saved, that text comes back altered instead of unchanged. A note like "Maduras" should survive any number of edits exactly as it was stored.

When an order is opened for editing, OrderUpdateCallback refills the cart. For each product that has a non-empty preference, it passes that text as-is to Cart.getInstance().setPreference. The stored text is the cart's joined form, which is "\nnote" when there is a note. So the cart probably joins it again on save and produces "\n\nMaduras", and a further edit adds one more newline each time. The existing test placed the order with a bare "Maduras" and only checked contains("Maduras"). That could never catch the drift. I trim the preference before handing it to setPreference, so the cart gets the bare note and rebuilds the same joined text. This is simpler than stripping exactly one leading newline, and it also covers stray whitespace. One edge case is a preference that is only whitespace. It passes the isEmpty check and then becomes empty after the trim. How setPreference handles an empty string still needs a look.

The test should place the order with preferences "\nMaduras", the realistic stored shape. After the edit is saved, it should assert that the second item's preferences equal exactly "\nMaduras", not merely contain the word. That pins the round trip as stable.